The shopping list screen handles a failed download poorly in two cases. If the first download fails and nothing is cached, the error is only logged. The screen stays empty behind an indefinite "Downloading…" status bar and gives the user no way forward. If a cached list is shown and a fresh download then arrives, the new aisles are parsed but the screen keeps showing the stale list. I want a failed first download to offer the user a choice to retry or leave. I also want a successful download to replace whatever cached list is on screen.

Right now the parse routine rebuilds shoppingCategories on every successful response, but it only calls setRecycleView() when recyclerViewSet is false. So when a cached list has already been shown, the fresh download updates the data and the RecyclerView never learns about it. On the failure path, onFailure only logs the throwable. The indefinite snackbar that was created before the request stays up, and the comment beside it even says it is still shown after a failed request.

For the refresh, I'll give the RecyclerView a new ShoppingListAdapter over the new shoppingCategories in the else branch. I won't run setRecycleView() again, because that path is meant to be one-time setup. A fresh adapter is simpler than relying on notify calls against whatever the existing adapter holds. For the failure case, onFailure will dismiss finalSnackbar and show the dialog from makeAndShowDialogBox(). That dialog probably already exists elsewhere as the retry-or-leave prompt, and I should check that its title is the no_connection string. I'll also update the snackbar comment so it no longer claims the bar survives a failure.

In the tests, I'll pull the fake failing server into a helper that takes a status code and returns the activity. The existing non-JSON test can use 200, and the new failure test uses 503. It should assert that the latest AlertDialog's title is R.string.no_connection. The refresh test seeds the perishable pref with a stale "Old"/"Stale bread" aisle, launches the perishable list, and asserts that the first aisle is "Dairy and eggs: 1. Eggs 2. Butter 3. Parmesan". That proves the downloaded data replaced the cached rows on screen.